The plugin has no command that lets an operator set off an explosion on demand. Add a "/bomb" command so server staff can trigger explosions in-game, available next to the existing admin commands such as god, mute and the time command.

Main's onEnable wires each command name to its executor through getCommand(...).setExecutor(...), for example "god" to GodCommand, "mute" to MuteCommand and "t" to TimeCommand. There is no executor for explosions yet. I want "bomb" to follow the same pattern: import CreateExplosionCommand from de.pritavik.red.command and register it right after the time command, before the PluginManager listener setup. A central command registry or reflection-based loading would be more than this file needs, since every other command is bound by hand.

The executor class lives in the command package, and "bomb" has to be declared in plugin.yml. If that entry is missing, getCommand returns null and onEnable throws a NullPointerException, which would stop the commands and listeners registered after it. Both still need a check. A test should confirm that "/bomb" reaches CreateExplosionCommand and that the plugin enables cleanly.